The product screen fragment no longer lines up with the reworked product details section. It still reaches that section through the old include name and old view ids for Warranty, Merchant Info, Additional Info and Care, and for the brand-and-collection overview. It also calls the HTML loading helper through a view-model instance. The code needs to target the current binding and views so the detail sections fill in and reveal correctly: warranty terms, seller image, specifications, care text and the overview. Otherwise these sections cannot be shown on the product page.

Right now the fragment stores `binding.layoutProductDetails` as `productDetailsBinding` during view setup. The tab loop then builds each section by hand. For "Warranty", it runs only when `manufacturerWarrantyInMonths` is non-null and greater than zero and the warranty terms pass `p.F`. It loads the HTML into `nsvWarrantyDesc` and calls `G0` on a title, a container and a divider. "Merchant Info" loads an image from a base URL plus `merchantDetailsImage`. "Additional Info" and "Care" load HTML from `specificationGeneral` and `care` the same way. Every HTML load goes through `vipViewModel().loadHtmlContent(...)`.

The product details layout has been restructured. The section is now reached through `binding.productDetailsBinding`, and several views have new ids. The merchant image is `ivSeller` and its title is `tvSeller`. What used to be revealed as a whole container (`clWarranty`, `clMerchantInfo`, `clSpecifications`, `clCareAndMaintenance`) is now driven by the chevron views: `imgChevronWarranty`, `imgChevronSeller`, `imgChevronDownSpecifications` and `imgChevronDownCareAndMaintenance`. `loadHtmlContent` is reachable on the `VipViewModel` type itself. Calling it through `vipViewModel()` ties a pure view helper to the view-model instance for no reason. Calling it on the type keeps each call site the same shape and avoids touching view-model state. I want the overview in `layoutBrandAndCollection` to go through the same entry point so all HTML loading stays in one form.

I am changing the references in place instead of adding an adapter or wrapper around the section. The logic of each branch stays as it is: same conditions, same `p.F` checks, same URL building with the hard-coded image base, same `G0` calls. Only the targets change. That keeps the behaviour the code has now and makes review a matter of matching old views to new ones.

There are edge cases to keep. A branch whose content fails `p.F` must still leave its views untouched, and the warranty branch must still skip when months is zero or missing. The merchant image path is still appended directly to the base URL with no slash handling, so a leading slash in the data would still give a double slash. The overview path still shows the container with `P` and the web view with `G0` before loading, so that order holds.

The divider calls need a look. `viewWarrantyDivider`, `viewMerchantDivider`, `viewSpecificationsDivider` and `viewCareDivider` are still read through `binding.layoutProductDetails`. I need to confirm that property still exists on the fragment binding and still holds those dividers. If the restructured layout moved them under the new binding, those calls will not compile or will show the wrong views, and they should point at the same binding as their siblings. I also need to check that `loadHtmlContent` really is callable on `VipViewModel` without an instance. The view-setup assignment must point at the new binding too, because `productDetailsBinding` is used later for the overview.

A test should pin down, per tab title, which views become visible. For warranty with positive months and valid terms, the title, chevron and divider show and the terms reach `nsvWarrantyDesc`. For merchant info, `ivSeller` receives the base URL plus the image path, and `tvSeller` and `imgChevronSeller` show. Specifications and care should follow the same pattern. Empty content or zero warranty months should leave all those views hidden. The overview test should confirm the HTML lands in the brand-and-collection web view.